The AES file encrypt and decrypt routines open the source file through a RandomAccessFile and never close it. Only the output stream gets closed. Every call leaks a file handle, which can exhaust descriptors or keep the input file locked. Both methods should release the input file however they exit.

Both file-processing methods in OTI_AESImpl follow the same pattern. They read from m_file with a RandomAccessFile, write through a FileOutputStream, and catch exceptions, and the finally block closes only fos. In the second method, raf is even declared inside the try, so the finally block cannot reach it. It is never closed on the success path or the error path. The first method's finally block likewise has no close for raf. It probably already declares raf outside the try, but I need to confirm that before I add a close there.

The fix is to hoist the raf declaration to null beside fos in the second method. Then in both finally blocks I close raf before fos, null-checked and in its own try/catch for IOException that prints the stack trace, matching the existing fos handling. I'm keeping raf in its own try/catch so a failure closing it doesn't stop fos from being closed. Try-with-resources would be neater, but I'm leaving the surrounding structure and logging style as they are. The null check covers the case where the RandomAccessFile constructor itself throws. A test should run both methods, including on a missing or unreadable input, and then check that the input file can be deleted or reopened afterward.